The shared socket-session and app-component contracts have been renamed, and the game list fragment (GameListFragment2) no longer matches them. Its `@Override` methods still use the old callback and accessor names. It also still reaches the game-list model companions through their old class names. As a result the fragment no longer compiles against those contracts.

The fragment should implement the current contracts under their current member names, without any change in behaviour. That means incoming events, connection results, errors, the log tag and the current user should all work exactly as they do now, so the game list keeps loading, updating and creating games.

Today GameListFragment2 implements the managed socket session through these methods:

- `onIgnoredMessage`, `onConnected`, `onConnectFailed` and `onSocketClosed`
- the setter pairs `setWsMessage`/`getWsMessage`, `setConnected`/`isConnected` and `setListener`/`getListener`
- the accessors `getEventReads` and `getGameListSource`
- `getUser` from the app component

Its setup pulls the event reader from `GameListEvent$.MODULE$.reads()`. The bind step builds the ordering from `ListedGame$.MODULE$.orderingFor(getUser().id())`. Every one of these methods carries `@Override`.

The contracts have moved under the fragment, and the old names no longer exist:

- `AppComponent` now declares `currentUser` instead of `getUser`.
- Other fragments implement the log-tag setter as `trackScreen`. PendingGameFragment already implements the incoming event callback as `setInbound`.
- The model companions are now reached through `GameListEventCompanion` and `ListedGameCompanion`.

So the fragment's overrides point at methods that are gone. I map each one onto the new contract:

- `onIgnoredMessage` becomes `setInbound`, `onConnected` becomes `setClient`, `onConnectFailed` becomes `setError` and `onSocketClosed` becomes `setErrorTry`.
- `setWsMessage`/`getWsMessage` become `setClientTry`/`getClientTry`.
- `setConnected`/`isConnected` become `setConnecting`/`isAlive`.
- `setListener`/`getListener` become `trackScreen`/`getLogTag`.
- `getEventReads` becomes `getInbox` and `getGameListSource` becomes `getOutbox`.
- `getUser` becomes `currentUser`.

I could keep the old names as extra methods that delegate to the new ones. With `@Override` those would not compile. Without it they would be dead entry points that make the class harder to read. So I rename in place and leave every method body as it is.

The bodies still call `WebSocketHelper.onIgnoredMessage`, `onConnected`, `onConnectFailed` and `onSocketClosed`. Those helper names are not part of this rename, so I leave them. The private fields `listener`, `wsMessage`, `connected`, `eventReads` and `gameListSource` also keep their names. Only the overridden members have to move, and renaming fields would just add churn.

One thing deserves a look before I settle it. `setConnecting` and `isAlive` both read and write the single `connected` field, just as the old pair did. I keep that pairing unchanged, but I want to check against the interface that "connecting" and "alive" really mean the same state.

Inside the fragment, the internal calls must follow the user rename: the ordering, the adapter construction and the `createGame` call all use `currentUser()` now. The import lines for the two companion classes change, and so do their two use sites in setup and bind.

The `showError` paths in the error callbacks still cast the parent fragment to GameListFragment. Nothing about that changes here.

Outside this file, `ManagedSocketSessionUtil` and `WebSocketHelper` probably invoke the session methods by name, so they need to be checked against the new names. All `AppComponent` implementers have to rename `getUser` as well:

- MainActivity, AuthActivity and LudoFirebaseMessagingService
- FinishedGameFragment, CreateProfileFragment and PendingGameFragment
- the profile fragments

I still need to search for any remaining implementer or caller that uses the old names.

Compilation is the first check. Beyond that, a test should drive the fragment purely through the new contract:

- A `PlayerGameUpdated` passed to `setInbound` still updates the list.
- `setError` and `setErrorTry` still reach the parent's `showError`.
- `setConnecting` followed by `isAlive` returns the value that was set.
- `setClientTry`/`getClientTry` and `trackScreen`/`getLogTag` round-trip their values.
- `getInbox` returns the reader obtained from `GameListEventCompanion`.